The screen base class is inconsistent about its view-setup hook. Some activities override initWidgets, others initWidget. Its restart flag, needRestart, reads like "restart required" when it really means the activity is going away and should skip its setup. The dialog builder's button setters also take resource ids without saying so. The base class and builder are getting clearer names: one view-init hook, a flag that reads as "finishing", and button setters marked as resource-based. This activity, the more/settings screen, needs to follow those names so it keeps compiling and behaves as before.

In this activity, onCreate sets TAG and then checks needRestart. If the flag is false, it sets the more layout and registers statusReceiver for the green-light, login-success and logout actions. It then reads fromGuide from the intent and calls initWidgets, which is a final override that wires up all the row layouts. The device-select dialog sets its positive and negative buttons with setPositiveButton and setNegativeButton, passing confirmText and cancelText. Those are presumably resource ids.

The shared base is moving to initViews, to a finishing flag and to the Res-suffixed builder setters. Other screens such as SceneActivity, AutoMatchRemoteActivity and MoreCustomVersionsActivity are making the same switch. Here I only need to follow the new names. I rename the override to initViews and call it from onCreate. I test !this.finishing instead of !this.needRestart, and use setPositiveButtonRes and setNegativeButtonRes for the dialog. I could add a deprecated alias in the base class, but that would leave two names for one hook, which is the confusion I'm trying to remove. Since the override is final and marked @Override, a missed rename would fail to compile, so the compiler will catch anything I miss.

The guarded order stays the same: layout, filter, registration, fromGuide, then initViews. onDestroy still unregisters the receiver. If finishing is true, nothing gets registered, so I should check that onDestroy copes with unregistering a receiver that was never registered, as it already had to under needRestart. I'll also update the comments that mention initWidgets. The comment in onCreate still talks about the base class setting needRestart, so that needs a look too. A test should confirm that when finishing is set, setup is skipped and no receiver is registered. It should also confirm that when the flag is clear, the screen initialises and the select dialog shows its confirm and cancel labels.